Four of the concrete data-binding classes carry a trailing "2" in their names: TitleBarBinding2, DialogSeriesChooseBinding2, ItemPermissionBinding2 and ItemProfileDramaListBinding2. The rest of the mapper builds classes named with an "Impl" suffix, such as HomeBindingImpl, SearchBindingImpl and TitleBarBindingImpl. The odd names make the layouts harder to follow. TitleBarBinding2 is especially confusing, because it sits next to TitleBarBindingImpl but belongs to activity_history. The four classes should follow the Impl convention and be named after their abstract base class, so that each binding's origin is obvious. Layout behaviour should stay the same.

Today DataBinderMapperImpl creates bindings per layout id, after checking the tag. For activity_history it returns a TitleBarBinding2, for dialog_series_choose a DialogSeriesChooseBinding2, for item_permission an ItemPermissionBinding2, and for item_profile_drama_list an ItemProfileDramaListBinding2. Each of these is a thin subclass of an abstract binding whose only job is to pass component and root to its parent. The parents are TitleBarBaseBinding, DialogSeriesChooseBinding, ItemPermissionBinding and ItemProfileDramaListBinding. The "2" suffix tells a reader nothing. For activity_history it is misleading, since TitleBarBinding2 is not related to TitleBarBindingImpl but extends TitleBarBaseBinding.

The fix is to rename each concrete class to its abstract parent's name plus Impl: TitleBarBaseBindingImpl, DialogSeriesChooseBindingImpl, ItemPermissionBindingImpl and ItemProfileDramaListBindingImpl. That matches the pattern the mapper already uses for HomeBindingImpl, SearchBindingImpl and the others. One alternative is to name the activity_history binding after the layout, but that would break the rule that an Impl pairs with its abstract base. I keep the base classes and their fields as they are and touch only the concrete names.

Several places must change together. Each class file moves to its new name, and its constructor is renamed to match. The imports and the four construction sites in the mapper must be updated. The doc comments on the four abstract classes, which say which class the mapper builds, should name the new classes. The constructor signatures, the tags checked and the IllegalArgumentException messages stay exactly as they are. I still need to search the project for any other references to the old "2" names, such as casts, instanceof checks or test code, because a missed one would stop the build.

A test should inflate each of the four layouts through the mapper and pin down two things: the returned object is an instance of the expected Impl class and of its abstract base, and a wrong tag still produces the same "The tag for … is invalid" message. Beyond that, a clean compile is the main check that no old name is left.